On the home screen, swiping away two messages quickly, before the first undo window has closed, goes wrong. The wrong message can be deleted while a swiped one survives, and pressing undo brings back only the last swipe. Each swiped message should be deleted on its own. Undo on a tab should restore every message swiped on that tab that is still waiting. This applies to both the scheduled and sent tabs.

Today HomeFragment keeps one shared selectedItem and makes a new Handler for every swipe. The delayed tasks read selectedItem when they run, not when they were posted, so after two quick swipes both tasks act on the latest item. The first swiped message is never deleted. The undo buttons cancel callbacks only on the newest Handler, so the earlier task still fires after undo. The swiped row is also chosen from a fresh copy of the repository list, and that list still holds the earlier swiped item, so the position of a second swipe can point at the wrong message. I will pick the row from a copy of adapter.getItems() instead, since that is the list the user actually sees, shortened by earlier swipes.

I will keep one list of pending items per tab, selectedScheduledItems and selectedSentItems. Each posted task then deletes the oldest entry of its tab's list, and undo clears that list. I will use a single Handler created once, so that removing the tab's task cancels every pending deletion on it rather than just the last one. Per-tab lists keep undo on one tab from dropping pending work on the other. The sent-tab listener needs the same change as the scheduled one, and the undo and task code will probably need adjusting to match.

The tests should pin two things. On the scheduled tab, swiping child 0 and then child 1 of three rows should leave exactly "Second" once the window passes. On the sent tab, after two quick swipes one row showing "Second" should remain, and undo should restore all three in both the repository and the list.